When a photo upload on the cruise task item detail screen returns a response without a usable "data" array, the app hits a null dereference and can crash. Such a malformed response should instead be treated like any other unparseable upload result.

In both upload result handlers, the presenter parses the response string into a JSONObject and reads "data" with optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls dataJsonArr.length() right away, so a malformed or error-shaped response throws a NullPointerException rather than a parse error. The JSONObject constructor just above already throws JSONException, so the surrounding code probably catches JSONException and has a failure path for bad responses. Switching to getJSONArray makes a missing or non-array "data" throw that same exception and land in that handling.

I could add a null check before each loop instead. But then I would have to decide separately what an absent array means, and it could quietly leave photoList empty as if the upload succeeded. Reusing the existing exception path keeps the behaviour the same as for invalid JSON. Both call sites need the change. Tests should feed a response with no "data", one where "data" is not an array, and a valid array. The first two should go to the error path without a crash, and the third should fill photoList as before.